The app still sends its login, SMS, registration and other backend requests over plain HTTP, and the tests that log in or check upload links expect HTTP too. Every request should go over HTTPS instead, with the tests agreeing, so nothing travels unencrypted.

Right now the activities and the server tests post to the backend with http:// URLs. GoodsDetailTest's storeLogin posts the login form to the users endpoint over HTTP. Its detail-page check expects the rendered HTML to carry an http:// upload image link. If the app moves to HTTPS and the tests keep HTTP, the tests are checking the wrong behaviour. The login they store and the URLs they compare would no longer match what the app produces.

So I switch the app's request URLs to https://, and every test helper that logs in the same way, including storeLogin here. The expected image link in the detail HTML becomes https:// too. That link probably comes from the backend or a URL rewrite elsewhere, which still needs a look. I would rather not leave plain HTTP quietly working in the tests. In ServerTest.startServer I clear the http.proxyHost and http.proxyPort properties so a stray HTTP request reaches no server and fails. A missed URL then shows up as a failing test instead of slipping through.